The comment view's fields and its load method are being renamed: loadingView, loadMoreText, commentCountView, loadMoreView and loadComments become shorter footer-oriented names. The listeners that reach into the comment view still use the old names and will stop compiling. They need to follow the new names while keeping loading, error and load-more behaviour as it is today.

CommentLoadListener reaches straight into the comment view's fields. In onStart it shows the progress indicator and sets the footer text to "正在加载". onError hides the indicator and shows "错误:" plus the message. onLoaded hides the indicator, appends the new page to comments, notifies the adapter, sets the count to the total size in parentheses, refits the list height and restores "点击加载更多". Once the view's members become footerProgress, moreText and countView, every one of these references has to follow. CommentLoadMoreListener needs the same treatment: it compares against footerView and calls loadData with the incremented page. I'm keeping this a pure rename rather than hiding the fields behind view methods, so the scope stays small and behaviour doesn't change.

Everything except the names stays put. The page still increments before the request, so a failed load still advances it, and onLoaded still appends rather than replaces. Other callers of the old names probably exist and need a look. Tests should check the footer text and indicator visibility in each callback, plus the count after successive loads.